CourseOrderBinding refers to its view-model field as mViewModel, which is probably not the name its base class, MemberGroupBinding, declares. The binding should store and read the presenter through the base class's field, so it builds and the cancel nav receives the handler.

Right now setViewModel writes this.mViewModel, then sets bit 0x1 of mDirtyFlags under the lock. executeBindings copies and clears the flags under that same lock, reads mViewModel, and calls cancelNav.setHandler whenever dirtyFlags & 0x3 is nonzero. The cause is probably a naming mismatch. MemberGroupBinding likely declares the field as viewModel, so both references should use that name. Other bindings are being aligned to their own base classes too, which is why some of them move the other way, to mViewModel.

I could declare an mViewModel field in this subclass instead. I'm not doing that because the base class would then keep its own copy unset. One thing to watch: in executeBindings the local variable has the same name as the field, so I need to check that the read really reaches the field.

A test should set a presenter, run the pending bindings, and confirm that cancelNav holds that presenter. It should also confirm that a null presenter is forwarded as null.